The home use-case factories, HomeUserPropertiesUseCase_Factory among them, declare their dependency holders with an unclear type, getExtra, imported from package o, instead of the standard injection provider interface. That odd type makes the constructor and create() signatures hard to read. It also ties them to something other than what Dagger-style factories normally accept. I want these factories to take standard javax.inject Provider holders, so they are clear and consistent with the rest of the injection setup.

Right now HomeUserPropertiesUseCase_Factory keeps two fields, one holding a GetAllHomeProductsUseCase and one holding a GetProductRelatedOffersUseCase. Both fields are typed as getExtra<...>, and so are the matching constructor parameters and the static create() parameters. According to the class comment, each get() pulls one instance from each holder. The same unclear getExtra type appears in the sibling factories in this package: ExternalGetProductsUseCase_Factory, FindHomeProductByIdUseCase_Factory, GetAllHomeProductsUseCase_Factory and GetHomeModalsUseCase_Factory. So the fix belongs across all of them, not in this one class alone. The GetAllHomeProductsUseCase_Factory comment that names "getExtra holders" should be reworded as well.

The least invasive fix is to swap the import for javax.inject.Provider and retype the fields and parameters. The holders are only ever asked for get(), and Provider offers exactly that, so no method bodies need to change. I'm keeping the field and parameter names as they are. The hand-written wrappers with counters in the sibling factories stay untouched. Changing only the type keeps the behaviour identical. What still needs a look is every caller of the constructors and create(), probably the generated components or modules. Anything that passes a getExtra instance there has to pass a Provider instead, or it will stop compiling. A test should build the factory from two Provider stubs and check that get() asks each one and returns a HomeUserPropertiesUseCase.